The template renderer has several rough edges. Text containing a line break is treated as if a word were split, so the auto-sizing picks a smaller font than needed for multi-line text. The image overlay always draws at full opacity, ignoring the template's overlay setting that the texture path already honours. Rendering can also crash when the overlay image is missing, when an SVG file cannot be opened, or when a sticker's padding leaves no room. Templates should render at the intended size and opacity and survive these cases.

The text sizing search calls onTestSize, which returns -1 when the wrapped text fits and 1 otherwise, and treats any line break that falls inside a word as "too large". Whether a break is acceptable is decided by isValidWordWrap, which today only accepts a preceding space or hyphen. When the user's text contains an explicit newline, the break right after it is a legitimate break, but the check rejects it, so text like "Hi\nthere" probably never counts as fitting and gets shrunk. Accepting '\n' as a valid preceding character fixes that, and I'll update the doc comment on onTestSize to mention newlines so it stays accurate.

In the image branch, the bitmap is stretched over the whole output with a null paint, so it is drawn at full opacity while the texture branch passes getOVERLAY_BLUR on to drawOnCanvas. Passing the existing paint instead lets the overlay value take effect as alpha, as the comment I'll revise will say. The same block dereferences mBitmap unconditionally; if loading failed it is null and getWidth throws, so I'll wrap the whole measuring and drawing in a null check and simply skip the image rather than inventing a placeholder.

In the SVG loading code, fis is deliberately set to null when the file can't be opened, yet SVG.getFromInputStream is still called on it. That failure is probably not an SVGParseException, so the existing catch, which already sets svg to null, wouldn't catch it. Guarding the call so a null stream yields a null svg reuses the path that already handles a failed parse. For the sticker overlay, WIDTH and HEIGHT are the sticker size minus twice the padding; with small stickers or large padding they can drop below 1, and after the int cast Bitmap.createBitmap would get zero or a negative value and throw. Clamping each to at least 1 keeps rendering going; the result is a tiny, effectively empty overlay, which is acceptable for a degenerate layout.

A test should pin down the newline behaviour directly: construct the renderer with a modest size and call onTestSize with size 20, the text "Hi\nthere", a 300 by 300 target and a plain TextPaint, expecting -1. That fails today and passes once newline is a valid wrap point. The crash guards are harder to reach in a unit test, so they would need separate checks with a missing bitmap and an unreadable SVG.